The click handlers in HrCenterFragment, and in several other screens, are bound with raw numeric resource ids rather than R.id references. When resource ids are regenerated, taps stop reaching the handler, or reach the wrong case. The bindings should name their views so they stay correct across builds.

Right now onViewClicked in HrCenterFragment carries an @OnClick array of sixteen literal integers such as 2131755550 and 2131755400. The switch inside almost certainly compares view.getId() against R.id constants, and the other fragments do the same. So the binding and the dispatch only agree while the generated ids happen to hold those exact values. Any resource change or rebuild can shift them, and then clicks on the header, help, share, wallet and the other entries silently do nothing or fire the wrong branch.

I'm replacing each literal with the matching named id: more, image_view, help, share, personal_homepage, ll_credit, ll_good, ll_delegation, ll_collection, change, feedback, setting, my_interview, annuity, wallet and networkassets. I'm keeping the same order and count. Where a literal has no meaningful view name, the sibling screens use new named ids, which means layout XML has to declare them. Any stale comments that describe the raw-id caveat should go. A test should tap each of the sixteen views and check that it opens the intended target.